UDBResponseHeader, like the other generated structs in the YaoGuo package, talks to the jce library through classes named b, c, d and e and methods named a and c. These names are unclear and hard to maintain, and they tie the struct to one particular build of the library. The struct should use the library's descriptive types and methods instead: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Serialization, equality and display must not change. Its sibling structs are being moved the same way, so the package compiles against one consistent library API.

UDBResponseHeader currently imports b, c, d and e from com.duowan.taf.jce. The import order and the call sites make the roles fairly clear. writeTo takes a d and calls a for the int fields (uri, returnCode) and c for the string fields. readFrom takes a c, calls a with a default and tag for the ints, and calls a with only a tag and a flag for the strings. display builds a b and calls a for every field. equals goes through e.a, with casts to Object for the string fields. Nothing in the struct is wrong as written. The problem is the meaningless names. Other structs in the package, such as ResponseHeader, MsgCommDecoIcon, MsgCommDecoText and WantJoinPusherMsg, are moving to JceOutputStream, JceInputStream, JceDisplayer and JceUtil at the same time. If this file stays behind, the package probably will not build against a single library surface.

The mapping I plan to use follows how the sibling structs are converted. Both d.a and d.c become JceOutputStream.write, and overload resolution on int versus String chooses the right variant. c.a(default, tag, required) becomes read. The tag-only c.a that returns a String becomes readString. b becomes JceDisplayer and a becomes display. e.a becomes JceUtil.equals. I keep the existing (Object) casts so the same overloads are still chosen. I also leave the tag numbers and the true/false flags exactly as they are, because the doc comments describe them: uri and version are read with true, and the rest with false. This is only a rename, so anything else would be out of scope. I will not use a generic read with a String default for the string fields. The current code uses the tag-only form, and readString matches it most directly.

Some edge cases need care. version is written without a null check, while context, message and description are only written when non-null. I keep that structure as it is. Whatever write does with a null String is up to the library, as it was before. returnCode is written unconditionally, so a value of 0 still goes out, as the comment says. On the read side each field is replaced by the read result, so a missing optional string comes back as whatever readString returns for absence. I do not add any fallback.

Nothing else in this file needs to change. hashCode, clone and the constructors stay as they are. The remaining structs in the package that still import the single-letter classes need the same treatment. The dependency on the jce library probably has to point at a build that exposes the descriptive names, and that still needs a check. A leftover import of b, c, d or e anywhere would show up as a compile error, which makes the sweep easy to verify.

A test should construct a UDBResponseHeader with every field set, write it with JceOutputStream, read it back with JceInputStream, and assert equality through equals. A second case should leave context, message and description null and confirm that the round trip still works and those fields come back as absent. A check on display output that lists all six field names would cover the displayer path.